The player layout's method for putting the overlay back into its normal "video showing" state is named `onEditStart`. That reads like the start of an edit mode, and nothing in the player involves editing. Every presenter calls it after playback starts, after a seek, on refresh and before a snapshot, which confuses anyone reading them. The method should be renamed to describe what it actually signals, with behaviour unchanged.

In this presenter, `playerLayout.onEditStart()` is called in four places: `refreshPlayerState` before the mobile-network check, `takeSnapshot`, `onSeekEnd` and `onPlayStarted`. The log tags near these calls are "notifySeekComplete" and "notifyPlayerRenderedFirstFrame", so the call really tells the layout that video is on screen and its overlay should reflect that. The other presenters use it the same way, in `onPlayStarted`, `releasePlayer`, `hideLoading`, `onPauseClicked`, `onPlayClicked` and `updatePlayState`. The name is the only problem. I want something in the `notify…` style the layout already uses, such as `notifyNoVideoHls`.

I am renaming the method on the layout and updating every caller together rather than adding a second name that delegates. An alias would leave two entry points and readers would still meet the old name. Behaviour must not change, so the method body stays as it is and only the name moves. I leave the nearby comment about `onEditEnd` and the mobile tip alone, and that method's name probably needs its own look later. `takeSnapshot` calling a "video ready" notifier reads oddly, but I keep the call so the overlay state is unchanged. The compiler catches any caller I miss. A test should confirm that after `onPlayStarted` and `onSeekEnd` the overlay ends up in the same state as before.